On the interview screen, the sliding indicator bar under the tabs is misplaced. The screen has three tab slots, but the bar's start position and step sizes assume two, which is half the screen width each. So the bar does not sit centred under the first tab, and when switching tabs it overshoots and lands off its tab. The bar should sit centred under whichever of the three tabs is selected.

Right now `offset` is computed as half of the left half of the screen minus the bar width, `(widthPixels / 2 - bmpW) / 2`. On a 1080 px screen with a 60 px bar that gives 240. `two`, the one-step move, becomes 540, and `four`, the two-step move, becomes 1080. Those numbers only suit two halves. With three tabs, one slot is a third of the width, so every position comes out wrong. The fix is to divide by 3 instead of 2 when computing `offset`. Then `offset` is 150, `two` is 360 and `four` is 720. Because both steps are built from `offset` and `bmpW`, they follow without any further edits.

I'm not hard-coding a slot width for `two` and `four`. Deriving them keeps them consistent with `offset`. Integer division can still leave each step a pixel short on widths that don't divide evenly, and that is acceptable. The explanatory comments carry the worked example, so they need the new figures too. Whatever animates the bar between tabs probably uses `offset`, `two` and `four`, and is worth a glance. A check should confirm that for a known width, the initial translation and the per-tab positions match the centres of the three slots.